The loading dialog helper has an unclear name, ProgressDialog2, and its main-thread subclass is a hand-made MainThreadProgressDialog with a create2 factory. Both should follow the project's AndroidAnnotations naming convention for beans and their generated subclasses. Every screen that injects the dialog should use the clearer names, so the code is easier to read and maintain.

The @EBean dialog class is called ProgressDialog2. Its main-thread wrapper, MainThreadProgressDialog, posts show, setMessage and dismiss to the main looper when called from a background thread. It is built through create2 and calls a private init. Screens such as LightControlActivity inject the bean with @Bean, and SetUserViewActivity_ wires it up by hand. None of these names say what the class is or match AndroidAnnotations' Foo/Foo_ pattern with getInstance_ and init_. I am renaming the base class to LoadingDialog and the subclass to LoadingDialog_, with getInstance_, init_ and context_. That puts them in line with the bean convention rather than inventing another wrapper name.

The behaviour stays the same. The thread switching only changes its qualifier to LoadingDialog_.super. Every injection site has to move together: this activity's import and its connectionView field, AddDevicesFragment, the BleLights, AlarmSet, AlarmAdd and BlesDevice activities, and comments that name the class, including the one in the AlarmsTest helper. Other references probably exist in files I still need to check. Existing tests should still pass. One should confirm the dialog shows and dismisses correctly when triggered from a background thread.